An empty mandatory text field looks exactly like an optional one, so users get no visual cue that they must fill it in. Also, if a field is already marked mandatory before monitoring starts, its empty-error state is not set until the user types something or a property changes. Empty mandatory fields, including `PTextField`, should be visibly marked from the start, and look normal again once they have text.

At present `MandatoryTextMonitor` registers itself as a property change listener and a document listener in its constructor, then waits. `updateErrorState` only sets a client property: true when the field is mandatory and its document length is zero. So a component flagged mandatory before the monitor is attached has no error property until some event arrives. Even when the property is set, nothing visible changes. The fix for the first part is to call `updateErrorState` at the end of the constructor.

For the visible part, I set the background from the look-and-feel: the normal text background or a mark colour, both fetched through `UIManager` under keys kept in the `STRINGS` table. I only swap the colour when the current background is one of those two instances. That way a background the application set itself is left alone. If the mark colour is missing from the defaults, the field's background is not touched. I call `repaint` afterwards so that borders reading the same client property redraw. `EditorBorder` gets a matching branch that draws a frame colour for that property when the field is neither in error nor focused.

`PTextField` has to create a monitor in its constructor, or it never gets any of this. The tests should check two things. First, a plain `JTextField` preset with `"mandatory"` reports `"mandatoryEmpty"` as TRUE right after construction. Second, an empty mandatory `PTextField` paints differently from a plain one, and the two paint identically once both contain text.